The logging helpers carry a numeric "kind" argument that nothing appears to read. Logger, SetupTask and LogTask are each built with an unexplained number such as 27, 2 or 8. This clutters every call site and makes readers guess what the values mean. The logging behaviour should stay exactly as it is, minus that noise.

Right now NativeLogger's static block builds its tag holder as a Logger with 27. The setup path submits a SetupTask with 2, and the logging path submits a LogTask with 8. Each of those classes only stores the number in a public final kind field. The helpers appear to have no reason to be told apart by a tag, and what the numbers mean is unclear. Before I drop the field, I still need to check that nothing, such as a switch in run(), branches on kind. Dropping the field is cleaner than documenting the values or turning them into named constants. Keeping them would suggest they matter when they apparently don't.

The field goes away in all three classes, their constructors shrink, and NativeLogger's three call sites update to match. Any other callers of these constructors elsewhere in the project also need updating, or the build breaks. Nothing else should change. Before ready is set, logging still goes to Log.d, and afterwards each line still goes through the executor. A test should pin down that both branches of the ready check behave as before. It should also check that setup still runs on the executor with the same logger instance, and that getInstance on Logger keeps returning the shared NativeLogger.